The networking layer's callback type and its logger's tag field have been renamed, and the abstract HttpRequest class still refers to the old names, so the SDK library no longer builds. HttpRequest needs to work against the current network classes while its callers see exactly the same behaviour. A good response still reaches the caller's success callback as a JSON object, with a body that cannot be parsed falling back to the local "request failed" hint. Any error still ends in the caller's failure callback.

Today HttpRequest builds an anonymous ResponseCallback from the net package and hands it to the request helper. Its onSuccess casts the entity to a String and parses it. If the body cannot be parsed or decoded, it uses the JSON from the "niu_super_hint_http_request_fail" string resource instead, then calls callback.onSuccess. When an exception is thrown, it calls callback.onFailure, and the inner catch also posts a message to the handler first. onError also calls callback.onFailure. Several branches call Logger.getInstance() and read Logger.envInfo into a local. The build breaks because the net package now offers ResultCallback instead of ResponseCallback, and the net.log Logger exposes enterTag instead of envInfo.

The obvious fix is to import the new type. However, HttpRequest already has its own nested ResultCallback, which callers such as the voucher activity use as HttpRequest.ResultCallback with onSuccess(JSONObject). Importing net.ResultCallback would clash with that simple name inside this class. So I drop the old import and write the net type with its full package name, and I leave the public nested interface alone. I switch every envInfo read to enterTag. Those locals are never used afterwards, so this rename does not change any output. The overrides keep the same signatures, onSuccess(Object) and onError(Throwable), which probably match the renamed interface. I still need to check that against net.ResultCallback, and also check that the request helper's method now accepts that type.

A test should pin down three paths. A valid JSON body reaches callback.onSuccess with the parsed object. An undecodable body reaches onSuccess with the fallback hint JSON. An error raised by the transport leads to a single onFailure call. That confirms the rename changed nothing a caller can see.